The sign-up test class has a single smoke test. It signs up, prints the screen's visible texts, saves a screenshot to a file, and only checks that "Ann" shows up somewhere on Home. That does not cover what users actually meet. The Home header could be wrong and the test would still pass. Restoring the session on the next launch is never checked, per-field validation of the sign-up form is never checked, and neither is the server's answer when the e-mail is already taken. I want those behaviours pinned down by real end-to-end tests that drive the app's screens. The debug output should go away.

Today the only test calls AppDriver.signUpWithNewWedding, which gives back a HomeActivity. It collects the visible texts from the decor view, prints them, writes a screenshot to target/home.png, and then asserts that the text contains "Ann". The print and the screenshot were exploration aids and prove nothing. The contains check is so loose that a broken header, a missing partner name, a missing date or a missing countdown would all go unnoticed. The method also declares throws Exception, which it no longer needs once the screenshot call is gone.

For the happy path I want the assertion to describe the header as a user reads it. That means both names joined by "&", the wedding date 20/06/2030 that signUpWithNewWedding sets up, a number of days, and "Until Our Wedding". The day count depends on today's date, so I'll match it with \d+ inside a regex rather than a literal. That keeps the test stable over time while still pinning the order of the elements.

Other behaviours are worth covering from the same starting point. A second launch should go through SplashActivity straight to HomeActivity and show the same couple, because the session is restored. Starting from scratch, Splash should land on IntroductionActivity, and the "create wedding" button should open AuthorizationActivity. From there tv_signup switches to sign-up mode, and btn_log_in submits the form. I'm putting these steps into small static helpers on this class: intro, openAuth, signUp, texts and error. They are package-visible because the new log-in and wedding tests in the same package will reuse them, not copy them. For that reason they stay static, and those that act on a screen take the activity as a parameter.

For validation I'll submit four times on one screen. The first has an empty name, the second has an e-mail without a top-level domain, the third has an empty password, and the fourth has a three-character password. After each one I read the EditText error and compare it with the exact message the form sets. Note that the bad e-mail currently gets "Email should not be empty". That is the real text, so the test records it as it is. Ideally the test also shows that nothing reached the server. Because a rejected form yields no callback, I'll sleep briefly, let AppDriver idle the looper, and then assert that no toast appeared and that no activity was started. The sleep is not ideal, but there is no event to wait on when the correct behaviour is that nothing happens.

For a taken e-mail, I sign up once and sign out with AppDriver.signOut, which returns to Introduction. Then I try again with the same address under a different name. The server replies asynchronously, so I use waitUntil on ShadowToast.showedToast with the message "This e-mail is already registered, please sign in", and then assert that no new activity was started.

These tests depend on AppDriver offering start, next, click, type, idle, waitUntil, signOut and visibleTexts, and on the test server behind it returning those error messages. That part has to exist alongside this file. I still need to check that AppDriver really idles background network work, and that the emails are unique for each test so that server state does not leak between cases. The final tests should pin down the exact header shape, the restored session, each field's error text with no request sent, and the server's duplicate-e-mail toast with the screen left in place.